The data-event handlers in PlaylistFragment and the other library screens branch on bare numbers: types 0, 1 and 2, and sub-type 0. A reader cannot tell which event means what, and a change to the numbering would quietly break reloads. The switch should read in terms of what each event means, with reload behaviour unchanged.

Right now the PlaylistFragment handler switches on dataEvent.getType(). Cases 0 and 1 call viewModel.loadPlaylists. Case 2 returns early when getSubType() is 0 and otherwise reloads. Any other type does nothing. The comment repeats those numbers, so neither the code nor the comment says that 0 is an add, 1 a delete and 2 an update, or that sub-type 0 is a media-only update. The same literal pattern appears in FolderFragment, VideoListFragment, MusicListFragment, LibraryPlaylistFavoriteFragment and the Kotlin MediaListFragment and LibFragment, so I'll change them together.

I'll refer to the named constants on DataEvent: TYPE_ADD, TYPE_DELETE, TYPE_UPDATE and SUB_MEDIA. I'll use those rather than an enum because an enum would force every emitter and the getters to change. This only works if the constants hold exactly 0, 1, 2 and 0, which I still need to confirm in DataEvent. Java switch cases also need them to be compile-time constants, so they must be static final. A test should check that add and delete reload, that an update with the media sub-type does not, that other updates do, and that unknown types are ignored.